In the filtering screen, if a user picks a province that has no departments (for example switching from Ile-de-France to Corse in France), the department picker still lets them choose a department. A stale department such as Paris can stay selected. Picking the department field for such a province should only clear the choice, leaving no department set.

When the department load finishes with a non-success status, ChargeDepLoaded resets the department field's text colour and label to the province name. It does not tell Filtering that the province lacks departments. Filtering sets several localized strings at startup, such as nocity and noprov, but loads R.string.nodep only into continuenocity and sets no nodep field yet. So the department dialog probably still offers leftover entries, and Filtering.depres can keep an earlier pick. My plan is to record on the activity whether the last load returned status 1, the "no departments" case. I also want a nodep label so the picker can show a single clearing entry. Keying off the status code is better than inferring from an empty itemsDep list, because the list may still hold the previous province's items.

The test should select France, then Ile-de-France, then Paris, then switch to Corse. It should wait until the city list contains Ajaccio, which shows Corse's data has loaded. Then it opens the department picker, clicks item 0, and asserts depres is null.